The video play activity's setup code is hard to read. It passes a bare 1 to requestWindowFeature, casts the layout ID to int for no reason, and casts the findViewById results for the WebView and YouTubePlayerView. The code should say what it means, with no change in behaviour, matching the cleanup going on across the other activities.

In VideoPlayActivity.onCreate, requestWindowFeature(1) hides the fact that 1 is the no-title feature. I'll switch to Window.FEATURE_NO_TITLE, which has that same value, and that needs the android.view.Window import. The (int) cast on R.layout.activity_video_play does nothing, since layout IDs are already ints. In Initialization, the (WebView) and (YouTubePlayerView) casts on findViewById are redundant because the method is generic and infers the type from the field it is assigned to. That depends on the compile SDK being new enough to have the generic signature. The other activities are getting the same treatment, so this is probably already true, but I'll confirm it in the build config.

I'll keep the same calls in the same order rather than restructure the method, because the aim is readability with identical behaviour. Nothing at runtime should change. The screen should still have no title and the views should still resolve. A smoke test that opens this activity with a VideoId extra and checks that both views are non-null is enough.